When an entity moves through a list of several layers, it should stop at a blocker in any of them. Today a fall onto a moving platform can pass straight through when an earlier layer in the list, such as the pickups' layer, has nothing in the way. Platforms must hold whatever lands on them.

The hit search in TileMap walks the section list layer by layer. With firstOnly set, it breaks out of that loop after the first layer even when that layer found nothing, so later layers are never checked. A sweep over {0, 6} probably only looks at layer 0, where the pickups live, and misses the platform in the other layer. The fix is to break early only once something has been found, which is `firstOnly && foundCount > 0`. Keeping the early exit is better than dropping it, because single-hit callers still stop at their first result.

The PlayTest case should pin down exactly this. With the game loop held back by a long delay and a couple of frames run so nothing else moves the player, it puts the player 10 pixels above the platform's top box. It then sweeps down by 40 << 8 with the layer list {0, 6} and asserts that p.y lands on `platform.y + platform.boxes.top(0)`. The delay is reset to 0 afterwards so the later pickup checks run normally.